The parcel creators call SafeParcelReader through one-letter methods such as o, d, n and h. Nobody can tell from a call site what each one reads or checks. The reader's methods should carry names that say what they do, so the creators read clearly and are easier to review.

This creator reads the object header through SafeParcelReader.o, which gives the end position. It reads field 15 as a string through d, skips other fields through n, and calls h with the end position before building the MessageParcel. The same letters appear across the other creators, along with k for ints, l for longs, i for booleans, f for string lists and c for nested parcelables. Because the names are opaque, each caller has to be checked against the reader to know what it does.

I want to rename these methods on SafeParcelReader itself to validateObjectHeader, createString, skipUnknownField, ensureAtEnd and so on. I could wrap them in helpers instead, but that leaves two names for every operation. Behavior must not change: same argument order, same return types, same field ids. Every caller has to move at once, or the build breaks. A round-trip test that writes a MessageParcel with field 15 plus one unknown field should get the message back intact.